Each job test that needs the seeded local backend repeats the same setup. It creates a backend, starts it on the seed file, points the driver at it, and adds its own teardown to stop it. This boilerplate is duplicated across test classes and is easy to get wrong. Setting up the seeded backend should be a single call on the test driver, and the driver's existing cleanup should stop the backend.

Today RouteSheetJobTest holds its own LocalBackend field. Its openHome() starts that backend on port 0 with stubs/backend/seed.json, passes the port to home.useBackend, and an @After hook calls backend.stop(). One test also stops the backend partway through, to simulate the server going away before a favorite click. The other job tests repeat this pattern almost word for word. I want GraphDriver to own the seeded backend. It should start the backend, record it so closeAll() can stop it during close, and return the port. RouteSheetJobTest still needs the port, so the new call has to return it.

Since the driver now owns the backend, the test's own field and its stop() hook go away. The mid-test stop becomes home.seedBackend!!.stop(). The backend is then stopped twice, once by the test and once by closeAll, so I should check that LocalBackend.stop tolerates a second call. A test should pin down that the sheet still loads its seeded data through the driver-started backend.